Whether the document converter accepts a file should follow the extensions registered in the content-format records for the current system, not a fixed list. Matching should ignore case, so "ata.ODT" is accepted. Files with unknown extensions or no extension at all, and image files like JPG, must be rejected. A test should prove this.

Today the converter test covers a real conversion: an ODT goes in and the text "Oficio 12" is checked in the PDF. Nothing checks `canConvert` on a `FormatoConteudo` that carries only a file name. The change is meant to make `canConvert` answer from the extension registered for the current system. That lookup probably needs an open ECM context, so the test has to open `RIExternalContext` with `EcmRI.getInstance(153)` and close it in a `finally` block. Otherwise a failed assertion would leave the context open for the next test.

I want one test that covers the edge cases in a single loop. "ata.ODT" checks case-insensitive matching against the registered odt entry. "foto.jpg" is a known format but should not be convertible here. "ata.xyz" is an extension nobody has registered. "sem_extensao" has no dot at all and must not throw. Each assertion passes the name as its message, so a failure shows which file broke. The converter side must handle a null or missing extension and normalise case before the lookup, and the seeded data probably needs to mark odt as convertible and jpg as not. That still needs checking.